After a feedback submission succeeds, the screen is supposed to show only the sent page with its feedback number. Parts of the form, such as the "类型" field, can still appear alongside it. The confirmation needs to replace the form completely so users see a clear end state.

Inside AppScreen, FeedbackComposeScreen switches on state.result. Sent runs TimelineLambda, Enqueued emits two text nodes, and everything else renders FeedbackFormContent plus the submit lambda. The three branches sit at the same position in the composer with no grouping of their own. When result changes from null to Sent, the sent page's nodes are probably matched against the slots the form used. That would leave form nodes behind or reuse them, which fits "类型" still showing next to "反馈编号".

Putting each branch in its own key group ("sent", "queued", "form") gives every outcome its own identity. Switching between them should then dispose the old group instead of reconciling it by position. The same reasoning covers the Enqueued transition. I'll also tighten the existing test in WriteFeedbackTest: after submit, the tree must contain the number and must not contain "\"类型\"".